ReplyInfoEditActivity uses the bare numbers 265 and 285 in three switch statements: to set the hint and loading dialog, to set the title bar text, and to build the bundle sent to the controller. 265 means editing a reply and 285 means adding one, but nothing in the code says so. A reader has to guess what the numbers mean, and if a request code is ever renumbered in one place, this screen falls out of step without anyone noticing. The screen should name these modes through the project's shared request-code definitions and behave exactly as it does now.

Right now mWhat is compared against the literals 265 and 285. For 265 the screen uses the edit hint, shows mWordCountLinearLayout, and creates a loading dialog labelled "editing". For 285 it uses the add hint and a "saving" dialog. initTitleBar picks the centre text the same way. On confirm, both codes put the trimmed, newline-stripped text under "content" and pass mWhat straight to mController.processCommand. Because the mode value doubles as the controller command, whatever names I use must keep exactly these values.

Related screens such as ListInfoActivity, InfoEditActivity and DoctorGroupNameInfoEditActivity are moving their magic numbers onto RequestKey constants, so I follow the same approach here. I will import com.zenmevo.base.network.RequestKey and use DOCTOR_EDIT_REPLY_ITEM_CODE for 265 and DOCTOR_ADD_REPLY_ITEM_CODE for 285. I won't add private constants inside this activity, because the same codes are also used by the controller and by whoever starts this screen. A private copy would be one more place for the values to drift apart. For these constants to work as case labels they have to be compile-time int constants, and I still need to check that RequestKey declares them static final with exactly those values. The other ReplyInfoEditActivity gets the identical substitution so the two stay in sync. The callers that pass 265 and 285 in, probably ReplyActivity, could be moved to the same constants too, but I will check that separately.

Behaviour must not change. Any other mWhat still falls through to default, leaving the hint and dialog unset as before. A test should start the activity once in each mode and check the hint, the title text, the dialog label, and that processCommand receives 265 or 285 with the "content" text trimmed and with newlines removed.